The mirror editor has several robustness problems. On memory-tight devices, building the transformed bitmaps can crash instead of falling back to a smaller size. In the saved image the border overlay can come out partly see-through. When no shape image is present, the XOR result listener is called twice. The view also does not keep the compose info last passed to `setMirrorStyle`. Elsewhere in the same flow, a puzzle choice leaks into later effect picks, and a fragment pick with no data crashes. The editor should degrade gracefully and give consistent output.

Right now the bitmap creation in the mirror drawing paths retries at half size, then quarter size, and in one path at a fixed 100 by 100. But every retry sits behind `catch (Exception …)`. The failure that really happens here is almost certainly `OutOfMemoryError`, which is an `Error` and not an `Exception`, so none of the fallbacks run and the app goes down. I'll widen each of those catches to `Throwable` so the chain can do its job. I'm keeping the chain itself unchanged and not rewriting it into a loop or size calculation. That keeps the change small and the retry sizes exactly as they are.

In the output-composition routine, the shared `paint` is used for the mirrored layers before the border is drawn. If an earlier step changed its alpha, the border bitmap inherits that and looks faded. Setting alpha back to 255 just before drawing `mBorderView.getBitmap()` is the narrow fix. Allocating a fresh Paint would also work, but it would drop whatever other settings the routine relies on.

In the XOR routine, when `shape` is null the blank `output` goes to `listener.onXorImage`. Execution then falls through, fills the same bitmap and delivers it a second time. The existing comment even says so. Returning right after the first callback makes delivery happen exactly once. `setMirrorStyle` resets degree and the touch view but never stores `photoInfo`. I'll assign it to `mComposeInfo` so any later code that reads that field sees the current style. I still need to check which readers depend on it.

In HomeActivity, `mPuzzleName` is set by the puzzle button and never cleared, so a later effect pick still carries "puzzeItemName". The effect button should null it. The `FRAGMENT_PICK_IMAGE` result handler dereferences `data` without a check and lets exceptions from `CameraTakenUri.uriFromCamera` escape. It should guard both, as the mirror case does, so a missing result ends in the toast.

Tests should pin down several things. An OOM during bitmap creation should yield a smaller bitmap, or null, and not a crash. A null shape should produce exactly one `onXorImage` call. The border should render at full opacity whatever the paint's prior alpha. An effect pick after a puzzle pick should carry no puzzle name. A null intent on the fragment pick should show the toast.